On the video send screen, recalling classes leaves the send controls stale. The count label reads "0个", but the internal selection count, the divider colour and the send button still reflect the old selection, and the button stays enabled. The grade list is also never loaded when the screen opens. After a recall the screen should look and behave like a fresh one with nothing selected, and grades should load on open.

In onActivityResult, request 400 with the "position" extra true reloads the fragments that have started and clears fPosition and sendList. It then sets select_count to "0个" and calls getHaveShareClass. It never resets sendCount, and it leaves lv_line's colour and send_btn's colour and enabled state alone. So the button can still be enabled with nothing selected, and the next selection probably counts from the old value. Separately, onCreate calls getHaveShareClass but never getGrade, although getGrade exists just below. That is probably why grades never load on open, so I'll call it alongside.

To fix the recall case, I'll zero sendCount there, set lv_line to #aedecf, set send_btn to #78C6F9 and disable it. I'm assuming those colours match the empty-selection state that the selection handling applies elsewhere, which I still need to check. I'm putting the reset inline, not in a shared helper, to keep the change small. A test should recall classes with some selected and check that the button is disabled, the colours are reset, and a new selection counts from one.